The base settings activity, Endpoint, is still tied to Hilt's internal holder interface and its default view-model factory helper. The rest of the code base now refers to these by different names. Endpoint should line up with those same references so it compiles and links with the rest. Its lazy component setup and its view-model factory behaviour should stay as they are.

Endpoint extends androidx.appcompat.app.c_2 and implements dagger.hilt.internal.GeneratedComponentManagerHolder. It keeps a volatile ActivityComponentManager, a lock object and an isInjected flag. Its getDefaultViewModelProviderFactory passes itself and the superclass factory to DefaultViewModelFactories.getActivityFactory. The other files in this change move library references (Compose, Firebase, kotlin.time) to the names the project now uses. This class has to point at the matching types too, or it won't resolve against them. I'll implement components.ComponentHolder and call viewmodels.FactoryProvider.getActivityFactory with the same two arguments, and update the comment to name the new provider. I'm keeping ActivityComponentManager as it is, because the field's type doesn't change.

The method signature stays the same, and so does the final modifier. It still wraps super.getDefaultViewModelProviderFactory(), so ViewModel creation should behave the same. The main risk is that FactoryProvider.getActivityFactory probably expects its first argument to be a ComponentHolder, so the interface swap and the call have to change together. I still need to look for code that casts an activity to GeneratedComponentManagerHolder, because it would now fail on Endpoint. A test should check that Endpoint is a ComponentHolder and that the returned factory still builds on the superclass factory.